In the shade chooser, turning the apply-everywhere switch off on the carcass does not make the next shade go on the carcass alone. The choice of whether to use the stored auto-apply mode follows the wrong property of the group. The switch the user sees should decide how a shade spreads.

Right now, when an item is clicked, useStoredAutoApplyMode is true only if there is a navigationHierarchy, the current DisplayItemKey resolves to a ChooserItemList via findItemList, that list has a location InstanceGroup, and instanceGroup.enabled() returns true. The stored mode belongs to the apply-everywhere switch, and the switch is shown according to the group's visible flag. Gating on enabled() can therefore disagree with what the user sees: the stored mode may be ignored where the switch is showing, or used where it isn't. The fix is to check instanceGroup.getVisible() instead of enabled() and to update the comment so it ties the stored mode to the switch. I am not adding a second condition, because the visible flag alone is what offers apply-everywhere. The null checks in the chain stay as they are.

The catalogue test should cover both directions. With the switch on, "Matt white" tapped on the carcass goes to Carcass and Fronts (id 3). After tapping the switch off, isChecked must be false, and "Light oak" must land on the carcass only (id 1) while Fronts stays at 3. The carcass's texture doesn't turn, so its switch alone decides how a shade spreads.